Tidy up the guide screen so it reads consistently. The version-check error handler refers to the activity through its fully qualified package name, while the rest of the class uses plain `GuideActivity.this`. The login success path holds the server's "message" object under a vague local name. Nothing should change in behaviour.

In the version-info `onError` callback, the toast uses a fully qualified `com.quatenex.nuttywke.android.activity.GuideActivity.this` as its context. The auto-login success handler, about seventy lines further down, just writes `GuideActivity.this`. Both resolve to the same outer instance, so the long form is only noise. I shorten it to match. In the login response handler, the JSONObject pulled from the "message" key sits in a local called `obj`. Its only use is to be fed to Gson to build a `LoginUser`. I rename it `message` so it says what the payload is.

This is purely cosmetic. The toast text, the `gotoActivity(MainActivity.class)` fallback, the Gson parse and the calls that store the user all stay as they are. `message` is probably unused as a local elsewhere in that scope, but I'll check before renaming. No new test is needed; a build and the existing guide and login flow confirm nothing shifted.